Embedded galleries misbehave whenever more than one image is shown inline while collapsed. Opening such a gallery puts the extra images directly after the gallery header, ahead of the images already on screen, so the order is wrong. The positions reported to the list for animation are off. Closing can remove the wrong rows. It only works when a single image is displayed inline. Opening and closing should work for any inline count: extra images and the close button should appear after the visible ones, and the reported insert and remove ranges should match what actually changes.

Right now the open path starts `index` at `lastOpenedGalleryIndex` and inserts every image whose position is at least `numberOfDisplayItems` from there. That puts them right after the parent. It then adds the close button and reports `(indexOf(parent) + 1) to images.size`. The close path scans from the parent's index through parent index plus `images.size`, collects title and child items, adds whatever sits at parent index plus `images.size`, removes them all, and reports a start of parent index plus one. These numbers are only correct when one image is shown inline. With a larger `numberOfDisplayItems`, the inline images come after the parent, so inserting at the parent's position puts the new images in front of them. The reported range also counts images that were never inserted.

The cause is that the code treats the parent as the last visible row of the collapsed gallery, when the last visible row is really the parent index plus the number of inline images, minus one. I'll compute `shownItems` as the smaller of `numberOfDisplayItems` and `images.size`, and use it everywhere. On open, `index` starts at `lastOpenedGalleryIndex + shownItems - 1`. The reported range starts at the parent index plus `shownItems`, and its length is `images.size - shownItems + 1`: the overflow images plus the close button. On close, the scan starts at the parent index plus `shownItems`, so the inline images are never collected. The returned start becomes the same offset. The close button's position, parent index plus `images.size`, stays what it is.

Another option is to keep scanning from the parent and filter out the inline children by identity. Offsetting by `shownItems` is simpler, though. It also keeps open and close symmetric, since both derive the same boundary. The count returned by close stays `galleryItems.size`, so it matches what was actually removed.

The first pass that walks the list and collapses every gallery also advances its cursor by the visible block. Today it skips `min(numberOfDisplayItems, images.size) + offset`. When a gallery has no more images than it displays, I'll skip `images.size - 1`, clamped at zero, instead. Otherwise I'll skip `numberOfDisplayItems`. This probably matches how a fully displayed gallery is laid out, though I should double-check what `offset` represents there. An empty gallery must not make the cursor go backwards, which is why the clamp exists. If a gallery has fewer images than `numberOfDisplayItems`, nothing is inserted on open. The close button should still land right after the last inline image, and the reported count becomes one. I also need to confirm that `addGalleryCloseButton` places the button relative to the final `index` as I expect.

Tests should use a gallery with several inline images and several overflow images. After opening, the list order should be: parent, the inline images, the overflow images in order, then the close button. The returned pair should equal the parent index plus `shownItems` and the overflow count plus one. After closing, the list should match its original state, and the returned pair should mirror the open result. Edge cases worth pinning down: exactly `numberOfDisplayItems` images, fewer than that, a single image, and `numberOfDisplayItems` equal to one, so existing behaviour stays correct. A missing parent or null item should still yield (-1, -1).